The audio encoder publishes its status events, such as the end-of-encoding notice and the transfer-started notice, through opaque calls like `b.a.a.c.a().e(...)`. These calls are hard to read and are out of step with the rest of the codebase, which is moving to the named event bus API. The encoder should post the same events, with the same payloads, through the readable event bus interface.

AmrChunkEncoder posts three events through `b.a.a.c.a().e(...)`. Two of them are a `TextHolder(sourceName)` posted when the worker thread tears down the codec. That teardown appears in two nearly identical exit blocks. The third is a `TransferTask` with state `Started`, posted right after the worker thread starts. It is unclear what the short names mean. Judging from the sibling classes, `a()` is the default bus instance and `e` is a plain post, as opposed to `f` for sticky posts and `a`, `b` and `d` for register, registerSticky and unregister. I'll import `de.greenrobot.event.EventBus` and call `EventBus.getDefault().post(...)` at each site.

These three posts stay plain, not sticky. Subscribers that register later should not start getting transfer or completion events they did not get before. The order of the posts stays the same too: after `codec.release()` and the nulling of `outputFile`, and after `workerThread.start()`. The other call sites across the project are converted the same way, and then the `b.a.a.c` class can probably go. I should check that nothing else still references it. A test should confirm that a registered subscriber gets exactly one `TransferTask` Started event when the encoder starts and one `TextHolder` carrying the source name when it finishes.